The launcher that runs the app in Robolectric and steps through the README walkthrough cannot do two things a real user does. It has no way to long-press a shown item, such as holding a list row to open its action mode or its long-click handler. It also cannot put the app in the background for a while and bring it back, so anything that depends on time passing away from the screen goes untested. Separately, -Dqualifiers replaces the device's whole configuration when it should only add to it, so passing "ru" loses the other settings. All three should work from -Dsteps.

Today the step loop in start() handles "tap" by finding the shown text under the open dialog's decor view, or the activity's if no dialog is showing. The private tap(view, text, hidden) helper walks the view tree. For a match whose parent is an AdapterView it calls performItemClick with the row's position and id. Otherwise it calls performClick on the nearest clickable view. There is no long-press path at all, and no step pauses the screen or moves the clock between lifecycle stops.

For holding, the cleanest approach is to reuse the same search instead of writing a second walker. I will add a "hold" case that falls through to "tap" and pass a hold flag down through tap and its recursive call. The drawer fallback, searching hidden views second, then works for holds too. For plain views the flag swaps two things: isClickable becomes isLongClickable and performClick becomes performLongClick, so a view that only listens for clicks isn't counted as holdable. List rows are harder. A long press on an AdapterView row is not simply a long click on the row view. The list's own performLongPress is what starts a modal list's choice action mode or calls its OnItemLongClickListener. That method isn't public, so I will call it through ReflectionHelpers.callInstanceMethod with ClassParameters for View, int position and long id. The long id comes from getItemIdAtPosition, matching what the click path passes. The reflective call returns a boolean, and I return that as the step's result, the same way performItemClick's result is used. If performLongPress has a different signature on some SDK level the reflective call will fail loudly, which for a test driver is acceptable.

For "away <seconds>", I will take the top controller in screens and drive it through pause and stop. Then I idle the main looper for the given duration so handlers and timers run, and bring the same controller back with restart and resume. Only the top screen moves through the lifecycle here; the screens below it were already stopped when they were covered. Idling the main looper rather than just setting a clock is what makes posted delayed work actually fire. The number is parsed with Long.parseLong, so a missing or non-numeric argument throws, which is fine for a mistyped step.

The qualifiers fix is small. RuntimeEnvironment.setQualifiers with a leading "+" merges into the configured device instead of replacing it. So "ru" keeps the default screen and density and only changes the locale. The javadoc should now say "adds to". It also needs to mention hold and away in the step list so the README-style usage stays discoverable.

Edge cases: holding a check box or any view that isn't long-clickable now skips it and keeps searching upward, unlike tap. The comment about check boxes toggling applies only to the click branch. Holding text inside an open dialog behaves like tapping there. If nothing matches, the same "Nothing shows" error is thrown for both steps.

A test should pin down a few things. Holding a row in a list with multi-choice modal mode starts the action mode. Holding a long-clickable view fires its long-click listener and not its click listener. An away step longer than a pending delayed task leaves the task run once the screen resumes. Running with -Dqualifiers=ru yields Russian strings without changing the screen size.